The Robolectric tests that drive the estimation form and its result screen each carry private copies of the same UI steps: tap a row, tap a row in a list dialog, tick rows and press OK, confirm a dialog, idle the main looper, and walk a view tree for a view of a type or for its texts. The result-actions test is one of them. The copies drift and make each test longer than its story. The tests should share a single set of these steps, with every test behaving exactly as it does today.

Today the result-actions test builds its own small toolkit. Its click(id) finds the view under R.id.content_main, performs a click and idles the main looper. choose(position) takes the latest dialog, finds R.id.list_variable, fires performItemClick on that row and idles. type(text) fills R.id.txtValue and presses the positive button. When the run helper picks a regressor it repeats the item-click logic inline, presses the positive button and idles. At the bottom sit two static tree walkers: find, which returns the first view of a given class, and texts, which collects the text of every TextView under a view.

The diagnostics test and at least one other form test hold near-identical versions of the same steps, plus the whole routine that saves a sheet and opens ActivityMainModule with the projectSheet, baseModelId and currentTag extras. Every copy is a place where the tests can quietly start to disagree about what "pick a row" means. So I am creating one shared, package-private helper class in the test package. Its name must match no surefire test pattern so that it never runs as a test. Each test then calls into it.

In this test I drop choose and replace its calls with Steps.pickRow, in save, in the run helper and in the append-to-spool test. The inline regressor selection becomes Steps.tick(0). click keeps its signature but delegates to Steps.click with the content_main root, so every call site stays the same. type keeps setting txtValue itself and hands the confirmation to Steps.ok. find and texts leave this file and come back as static imports from Steps, so the assertions that use them need no edits. The ViewGroup import then has no user here. I am keeping save in this file, because clicking the toolbar menu item through shadowOf(result) belongs to this test alone.

The shared steps have to behave exactly like the local ones, or these tests will change meaning without anyone noticing. pickRow must look up the same R.id.list_variable on the latest dialog and idle afterwards. That still needs a look against the single-choice dialog the form uses, since the other tests call pickRow for the dependent variable too. tick must tap the rows and then press the positive button and idle, as the inline code did. This probably holds, given that pickMany is documented as ticking and then pressing OK. The shared find and texts must keep their depth-first order and their first-match-wins rule, since assertions compare the text lists.

A wrapper around the activity, or a base test class, would also remove the duplication. But the tests already run under RobolectricTestRunner with their own fields, and static helpers that take a root view fit the existing call style with the least churn. Static imports keep the call sites readable where they are dense.

No new test is needed. The check is that this test, the diagnostics test and the other converted tests pass unchanged, including the spool-append case that expects one spool with two outputs. The shared class must also not be picked up as a test.